The cache and residual rule records use field names that do not match their contents. The field that holds an app's package name is called as if it were a web address. The field that holds a folder path under the storage root is called as if it were descriptive text. Anyone reading the junk scanner has to work out that "url" means a package and "summary" means a directory before the matching, whitelist and size logic makes sense. The fields should be named for what they hold, so the scanner reads plainly. Scanning results must not change.

The scanner in JunkScanner depends on two small record classes. DataRecord is one cache rule from the rule config. Its `url` field holds the owning package, and its `summary` field holds a path that gets appended to each entry of `searchRoots`. TextRecord is a residual rule. Its `url` also holds a package, next to a `path` field that is already named correctly. In the scanner, `rule.summary` is used in `new File(baseDir + summary)`, in `matchesWhitelist(root + rule.summary, ...)`, and in `postPath`; it is compiled into a `Pattern` in the regex branch, and split in `scanRuleEntry` and `scanRuleEntryWith`. `record.url` goes into `isPackageKnown` and `addSizedItem`, and `dataRecord.url` goes into `AppInfoUtil.getAppLabel`. Every one of these uses is a package or a path, never a link or a summary.

Nothing is broken at runtime. The problem is that the names mislead. One local variable shows this clearly: `String description = rule.summary;` right next to `String packageName = rule.url;`. The author of that code already had to translate the names by hand. The parser in PackageWhitelist feeds `summary` through `AppInfoUtil.resolvePath(strRow[4], rule.url)`, which confirms it is a path tied to a package.

I'll rename the fields. DataRecord's `url` becomes `packageName` and its `summary` becomes `path`. TextRecord's `url` becomes `packageName`. I could have added getter methods with clear names and left the fields alone, or added comments. But the scanner reads the public fields directly in dozens of places, so getters would leave two names for the same data. Comments would not help at the point of use. A straight rename keeps one name per value. TextRecord already has a `path` field, so the new `packageName` does not collide. DataRecord has no existing `path`, so `summary` can take that name cleanly. I'll leave `title`, `mimeType`, `width`, `height` and `count` alone. `width` and `height` are also oddly named, since they act as flags (`1 == rule.width`, `rule.height == 0`). Renaming them is a separate decision, and I'd rather keep this change narrow.

This has to be a pure rename, with behavior unchanged. Each `summary` read in the scanner becomes `path`, and each `url` read becomes `packageName`. That covers the prefix lookup around line 344, the regex branch, vendor rule matching, the residual loops, both `scanRuleEntry` variants, and the cache loop that calls `addCacheItem`. The conditions, `StringDecoder.decode("")` separators and whitelist calls stay exactly as they are. Outside the scanner, PackageWhitelist's `parseSecondaryRow` and `parseConfigRow` write these fields and key `typeOneMap` and `otherMap` by the package, so they need the same rename. JunkScannerTest sets `wildcard.summary` and must switch to `path`.

Both classes implement Serializable. Renaming fields changes their serialized form. If any code persists these records with Java serialization, or maps them by field name through reflection or a JSON library, old data would no longer line up. That still needs a look across the project before I rely on the compiler alone. A plain compile catches every direct field access, but it won't catch reflective or string-based access.

For tests, the existing JunkScannerTest cases should pass unchanged apart from the field name. They should keep asserting the same found items and sizes, which pins down that the rename did not alter matching. The wildcard case is the one that matters most, with `path` set to a pattern, `height` set to 1, and directories under two roots. It checks that the path is still split and matched against each search root. A case where the package name is passed to `isPackageKnown` and `addSizedItem` would confirm that residual items still carry the right owning package.